The app's data binding mapper cannot yet look up a layout from a root view tag or turn a BR id into a variable name. The binding framework needs both. The mapper should resolve root tags to the right layout id, return a clear "not found" result otherwise, and build and run without surprises.

Right now DataBinderMapperImpl maps layouts to bindings and lists its dependencies through collectDependencies, which pulls in the base adapters mapper. It has no answer for a tag lookup or a BR id name. For getLayoutId I only accept root tags of the form "layout/<name>_0". I strip the "layout/" prefix and the "_0" suffix, then read the matching int field of R.layout by reflection. I could keep a hand-written switch of tag strings instead, but reflection means new layouts need no second table kept in step. A null tag, a tag with the wrong prefix or suffix, an empty name or an unknown name all return 0. A missing field is caught as a ReflectiveOperationException.

convertBrIdToString returns null, because the app's bindings are driven through their own setters and no variable goes by BR id. To match this, the binding classes need a setVariable that returns false. LinearLayoutBinding also needs to become a real ViewDataBinding. A test should check that a valid root tag gives the R.layout value, and that null, non-"_0" and unknown tags give 0. It should also check that convertBrIdToString returns null.